The private helpers in the market screen's activity have names that don't match what they do. The method that hides the search panel is called showPermissionDialog, the one that opens it is showGpsDialog, the hot-keyword request is openAppSettings, the category request is applyTopMargin, and the method that fills the category title list and header is updateBadge. Anyone reading the click handler, the search flow or onBackPressed is misled about what happens. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Today the activity's click handler sends the search button to showGpsDialog and the cancel button to showPermissionDialog. None of these open a GPS or permission dialog. showGpsDialog calls loadSearchHistory and openAppSettings, sets searchMode to true, hides originLayout and shows searchLayout. showPermissionDialog sets searchMode to false and shows originLayout again. openAppSettings only fetches the recommend endpoint for hot keywords. applyTopMargin fetches category 0 and touches no margin. updateBadge fills the left list and header with the first category's name, and no badge is involved. The Chinese doc comments above these methods, "显示个性化搜索" and "隐藏个性化搜索" (show and hide the personalised search) and "搜索热词" (search hot words), already describe the real behaviour. The names are simply wrong. That is the whole problem: the code works, but it reads as if it does something else.

I'm going for a pure rename, not restructuring. Each new name says what the method actually does. showGpsDialog becomes enterSearchMode and showPermissionDialog becomes exitSearchMode, since the searchMode flag they set is the clearest sign of their job. openAppSettings becomes loadHotKeywords to sit next to the existing loadSearchHistory. applyTopMargin becomes loadCategories, and updateBadge becomes showCategoryTitles. I could also merge or reorder the history and hot-keyword loads, but the existing comment says each response redraws both tag areas and either order is fine. So I leave the call order and bodies alone.

The call sites that must follow the renames:
- the cancel and search cases in the click listener
- the search-submit path, which hides the keyboard, exits search mode and then starts MarketSearchActivity with the "searchText" extra
- onBackPressed, which exits search mode while searchMode is set and otherwise calls super
- the end of initialisation, where the category request is kicked off after the adapter is set
- the success path of the category request, which calls the title display before starting the product chain when categoryTitles is non-empty

All these methods are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure, including any reflection or string lookups, though that is unlikely.

There are no new edge cases because nothing changes at runtime. Back still closes the panel first. Exiting search mode still happens before the search activity starts. With no categories, the product chain still never starts.

A test, if one is written, should pin down the unchanged behaviour:
- tapping search sets search mode, makes searchLayout visible and triggers both the history and hot-keyword requests
- cancel or back while in search mode restores originLayout and leaves the activity running
- a second back press finishes the activity
- submitting a search launches MarketSearchActivity carrying the keyword